Across the game activities, every getSharedPreferences call passes a bare 0 as the mode. The same goes for one getPackageInfo call, which passes a bare 1 as its flags. Someone reading the code has to know or look up that 0 means private mode, and the comment in Gw6 has to spell it out. The calls should say what they mean by name, and stored progress, points and flags must behave exactly as before.

Gw6 opens the "prefkkk" preferences file in four places: saveGlobalState, saveLevelState, loadLevelState and clearLevelState. Each call passes the literal 0 as the mode, and a comment in saveGlobalState explains that 0 is MODE_PRIVATE. The same pattern shows up in Gw7, Gw8, Gww, PasswordGameActivity, PrepareAd and both Ach screens, some of which use a PREFS_NAME constant instead of the literal file name. Nothing is broken. The problem is that a reader has to decode the magic number, and a comment is standing in for a name the framework already provides.

Since these are Activity subclasses, I can write MODE_PRIVATE directly, and its value is 0, so behaviour is identical. The file names and keys stay untouched, including "cstor", "sabastore", "lstore6" and the per-level "clickstore6"+level and "first6"+level, which several activities share. That means existing saves keep loading. I'm not introducing a shared helper for opening "prefkkk", even though the code is clearly repeated. That would be a larger refactor, and I'd rather keep this change to pure substitution. In Gww, getPackageInfo(packagename, 1) gets PackageManager.GET_ACTIVITIES, which is the constant whose value is 1, so the installed-package check is unchanged. The Gw6 comment about mode 0 becomes redundant and can probably be reworded later, but it isn't wrong.

Other files likely contain the same literal and should get the same treatment. A quick search for getSharedPreferences calls with a numeric mode still needs doing. As a test, I'd write progress and points through one activity, then read them back through another, and check the values match the values from before the change.